The generated view-binding classes, the contacts tab screen among them, look up each child view through a helper, `u0.a_2.a`, whose name says nothing about what it does. Anyone reading or debugging a `bind()` method has to open that helper to learn that it is just a child view lookup. We want these binding classes to use the standard lookup from the AndroidX view-binding library. The binding code then reads like ordinary generated view-binding code, and the project stops depending on an opaque local helper for something the library already provides. Binding behaviour must stay exactly the same.

Right now `bind(View rootView)` in the contacts tab binding runs inside a labelled `missingId` block. For each view it assigns `id` to an `R.id` constant, calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The comment notes that the error message after the block reads whatever `id` was set last, which is why the assignment has to come before every lookup. The root itself, `contactTabMainLayout`, is not looked up at all; it is a direct cast of `rootView`. `dividerLine` is a plain `View`, so it has no cast.

The need is readability and dependency hygiene, not a bug. `u0.a_2` is an unclear name for what is plainly a find-child-view-by-id helper. The same helper appears in the contact info, group chat members and group chat contacts info bindings, so I am treating this as one sweep across all binding classes. `androidx.viewbinding.ViewBindings.findChildViewById` is the library method for exactly this job. I will swap the import and rewrite each call site to use it, leaving the labelled-block structure, the ordering of `id` assignments and the null checks untouched. I am deliberately not restructuring `bind()` into early returns or the nested-`if` style that the contact info binding uses. The aim is a mechanical, reviewable substitution, and changing control flow at the same time would hide any real difference.

`findChildViewById` is generic in its return type, so the explicit casts in this file become redundant. The group chat bindings already omit them and assign straight to typed locals. I will keep the casts here anyway: they are harmless, they keep the change to the method name only, and removing them is a separate cleanup. The untyped `View dividerLine` assignment works either way.

The edge case I care about is whether `a_2.a` really behaves like the library method. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches only the root's children. I still need to read `a_2.a` to confirm it does the same. If it ever matched an id on the root view itself, then any layout whose root carries one of the looked-up ids would bind differently afterwards. In this file the root is taken by cast rather than lookup, so that seems unlikely to matter here, but I will check it across all the bindings I touch. I also need to confirm that the view-binding artifact is on the compile classpath of this module, since the new import depends on it.

Beyond the four binding classes in this sweep, other binding classes probably import `u0.a_2` as well, and I will convert every one of them. Once no references remain, `u0.a_2` may be removable. That needs a project-wide search before I delete it, in case something other than bindings calls it.

A test should inflate the contacts tab layout and check that `bind()` returns an instance with every field non-null and of the expected type, including the custom `GoToPremiumItem` and the `RecyclerView`. It should also bind against a layout missing one id, such as `tv_no_found`, and check that the thrown exception's message refers to that id's resource name. That pins down the "last id set" contract the comment describes.